The local file manager puts no limit on how many downloads run at once. Every caller that starts a download begins immediately, with nothing to say how many may run together. The interface also offers no way to lift a pause or cancel so that downloads run again, and no way to ask whether a download is active. Callers need start() to resume, isRunning() to report an active, unpaused download, and setConcurrency(int) to cap parallel downloads. Further calls should wait until a running one finishes.

Today the main download method in LocalFileManagerImpl stores status, resumable and primary on the instance and runs the whole transfer in one try block. Any Throwable is rethrown through sneakyThrow. Nothing counts how many calls are inside that block, so parallel callers are never held back. The LocalFileManager interface declares reset() but nothing to resume after pause or cancel, to query activity, or to set a limit.

I will use a separate lock object holding a limit, default Integer.MAX_VALUE so existing behaviour stays unlimited, and a count of active downloads. The slot is taken as the first statement inside the try and given back in a finally, so a download that fails still frees its slot. Waiting uses wait/notifyAll on that lock rather than a Semaphore, because setConcurrency can then change the limit live. setConcurrency clamps to at least 1 and wakes waiters. Lowering the limit leaves running downloads alone and only holds new ones back.

An interrupted waiter restores the interrupt flag and takes the slot anyway. That keeps the finally's release balanced, and the download then sees the interrupt itself. start() clears cancelled and paused and calls notifyAll on the manager's own monitor, which probably wakes a paused loop. That wait still needs a look. isRunning() means a slot is held and isPaused() is false.

The shared instance fields, such as status and filePath, are also worth checking under parallel use. Other implementers of the interface need the three methods. Tests should cover four cases:
- With a limit of 1, a second call blocks until the first returns.
- A throwing download still releases its slot.
- setConcurrency(0) acts as 1.
- isRunning() is false while paused.